Reading an arbitrary JSON value through `nextObjectOrNull` depends on a separate deserializer and its own set of per-type value handlers. The generic value stack, and the string, number and boolean readers that now target `JsonObjectReader`, duplicate that job. The reader should build maps, lists and scalars through that shared stack instead. Numbers should come back as Integer when they fit, otherwise Double, otherwise Long. String values must be read as strings, never as names, and `nextName` and `nextString` must keep returning what they return today. This keeps one object-reading path to maintain.

Today `nextObjectOrNull` creates a `JsonObjectDeserializer`. It walks the token stream from `this.reader.peek()`, pushing array, object and name tokens onto its `tokens` list. It closes containers with `handleContainerEnd`, and it feeds scalars through `handlePrimitive` with `StringValueHandler`, `NumberValueHandler`, `BooleanValueHandler` or `NullValueHandler`. At the end it takes the last token and returns `getValue()`, or null if the list is empty. `ValueStack` already does the same work: its `stack` holds `ListValue`, `MapValue` and `StringValue` entries, `push` stores a read value as root, map entry or list element, and `collapse` folds a finished container. So I am moving this method onto `ValueStack` rather than keeping two implementations in step.

The loop keeps its shape. BEGIN_ARRAY and BEGIN_OBJECT consume the bracket and add a `ListValue` or `MapValue`. NAME adds a `StringValue` carrying `nextName()`. END_ARRAY and END_OBJECT call `collapse`. NULL still consumes `nextNull()` before pushing a `NullValueHandler`. Afterwards the last stack entry's `value()` is returned, and an empty stack still gives null. For scalars, `ValueStack.push` now calls `Reader.get()` rather than `read()`, and `Reader` has to become public. That lets readers in other packages implement it, `o.HashedStringSupplier` among them. Booleans go through `TelemetrySourceRead`, which now holds a `JsonObjectReader` and returns `reader.nextBoolean()`. Numbers go through a new `TelemetryRequestCall`, which delegates to `ValueStack.readValue`.

`readValue` tries an int first, then a double, and currently falls back to `context.reader.nextValue()`. I am retyping it to take a `JsonObjectReader` and making the last fallback `nextLong()`. The intent is a boxed Integer, Double or Long, so callers never see some other representation. `TelemetryRequestCall` also keeps the `ValueStack` it is built with, but `get` only passes the reader on. I am leaving that field alone rather than widening `readValue`'s signature.

Strings are the subtle part. `HashedStringSupplier` reads a string by calling `JsonObjectReader.dispatch` with the key pair -1618271675 / 1618271676 and casting the result to String. In this class that same pair currently sits under `nextName`, and the selector table routes selector 1 to `readName` and selector 4 to `readStringChecked`. Used as is, the supplier would probably read a string value with the name reader. I am swapping the table so selector 1 goes to `readStringChecked` and selector 4 to `readName`. I am also swapping the key pairs: `nextString` gets -1618271675 / 1618271676 and `nextName` gets -190513335 / 190513339. If the old pairs resolved to the old selectors as intended, both public methods keep their behaviour, and the supplier's pair now means "read a string". I still need to confirm which selector each pair resolves to, because that mixing expression is hard to follow by eye.

Other call sites still need a look. Anything else that calls `dispatch` with either pair, or that used the old handler classes or `JsonObjectDeserializer`, has to follow the swap. The same goes for anything that implemented `Reader.read()`.

Tests should run `nextObjectOrNull` on a nested document with an object inside an array and an array inside an object. The document should hold string values, a small integer, a fractional number, an integer too large for int, true and false, and null. The checks are the map and list structure and that the number types come back Integer, Double and Long. Separate checks should confirm that `nextName` and `nextString` return the key and the value on a simple object, that a string value is never read through the name path, and that an empty document returns null.